The track-info helpers on the audio activity have names that suggest button-label work, even though they clear and refresh the track-info dialog. This misleads anyone reading the code. They need names that say what they do, and every caller should follow, with behaviour unchanged.

This runnable opens the track-info dialog for an item when no metadata arrives. It removes dialog 3, then calls hideButtonText and updateButtonText. It sets the trackInfo fields from the item, blanking artist, album, year and shoutcast. It then calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The names hideButtonText and updateButtonText tell a reader nothing about their real jobs, which are resetting the track-info state and preparing the dialog. updateTrackInfo is easy to mistake for the code that sets the fields, when it probably only pushes them into the views. I am renaming all three on the owner so that each name matches its job.

I keep the call order exactly as it is. Here, preparing the dialog happens before showingTrackInfo is set. The TrackInfoCallback path sets the flag first. The comment must name the new method so that this difference stays documented, and I am not changing that ordering as part of a rename. The callback class needs the same renames. The activity's own definitions and any other callers still need a look so that nothing keeps an old name. A Robolectric test should open the track-info dialog from the context menu and check that the title and description views show the chosen item.